The ConstraintsWindowTest shows and activates a freshly opened editor from the test thread. Activation flushes the Swing repaint manager, and only the event dispatch thread may do that, so the test misbehaves. The editor setup should match what the main window does, so the test stays reliable.

Right now the test opens a UIEditorImpl in a frame, then calls editorShown and EditorManager's activateEditor straight from the test thread. Activating an editor ends up flushing the repaint manager. That is Swing work that belongs on the event dispatch thread, so calling it off-thread breaks Swing's threading rule. The likely symptoms are threading complaints, or painting state that races with the EDT. The main window always shows and activates editors on the event thread, so the test should do the same.

I'll wrap only those two calls in SwingUtilities.invokeAndWait. The test has to block until activation finishes, because the next step looks up the constraints IdeAction and performs it against the editor's context. That is why invokeLater won't do. I'm keeping openEditorInFrame and the action lookup where they are, since moving more code onto the EDT isn't needed for this. invokeAndWait throws checked exceptions, so I should check whether the test method already declares them. The assertion that performAction returns true stays the same and confirms that activation worked.